The card-play rules, and the just-say-no, hand and payment rules alongside them, track shared table state through bare integer keys: 132, 135, 136, 137, 138, 160 and 106 for chooser options, and 103 for the play-card turn action. Comments and log lines already call several of these by names such as ACTION_DOUBLE_RENT or ACTION_HAND_CARD, but the code uses raw numbers. That makes the code hard to read and makes it easy to mistype one key when a rule changes. Every rule file should refer to these slots by meaningful names, and game behaviour should stay exactly the same.

Today the deck rules read and write the table screen's choose-option map with literal integers. When cards are sent to other players, the target lists go under 135 and 136, and each is removed before it is re-added. A played double-rent card sets 138 to 2. A later card clears 138 only if its type key is not 8 and 106 is absent. processHandToDeck2 always clears 138 first. It then pulls the hand card from 137, copies the card stored under 132 into the 136 list, and builds the 135 list from the property position stored under 160. Finally it records turn action 103 before starting the async task. The same numbers appear in the just-say-no, hand and payment rules, so each key is an unwritten agreement between several files.

The problem is readability and drift, not behaviour. The log text "removeChooseOption: ACTION_DOUBLE_RENT" and "ACTION_HAND_CARD" shows that the slots already have names in people's heads. I want those names in the code, as static int fields on Constant, so that every call site refers to the same symbol. The mapping I work from is: ACTION_ASK_ACTION_CARD for 132, ACTION_CARD_TO1 and ACTION_CARD_TO2 for 135 and 136, ACTION_HAND_CARD for 137, ACTION_DOUBLE_RENT for 138, ACTION_RENT_SELECTED_PROP for 160, ACTION_WAITING_PAYMENT for 106 and ACTION_PLAY_CARD for 103. The other files need ACTION_TURN for 100, ACTION_DISCARD_PILE for 104, ACTION_ASK_PAYMENT for 105, ACTION_EVENT for 110 and ACTION_WILDPROP for 113. I still need to check whether Constant already declares some of these, and with which values.

An enum would look tidier. However, the map is keyed by Integer, and the same numbers act as turn-action ids for gameMethod.setTurnAction and getTurnAction. Switching to an enum would change the map's key type and every caller in files that are not part of this work. Plain static final int constants keep the map, the boxing and every existing comparison exactly as they are. They also stay compile-time constants, so any switch statement on these values keeps compiling.

The main risk is a wrong value. Choose options and turn actions share one integer space, so one mistyped constant would quietly read or write another slot, for example the 105/106 pair or 103/104. I will check each constant against the literal it replaces, one call site at a time. I also keep the ordering intact: 138 is still cleared before anything is sent, and 132 is still cleared only inside the branch where a hand card exists. The runner.execute call still passes String.valueOf(103) as the task id. That is a separate channel, and I will look at it on its own rather than fold it into this rename.

Every file that touches these keys has to change together: the deck, just-say-no, hand and payment rules, plus any other readers of the chooser map. After the edit, a search for bare getChooseOption().get(1xx), addChooseOption(1xx and removeChooseOption(1xx calls should come back empty. If old and new forms are left mixed, that is exactly the drift this work is meant to end.

A test should pin every constant's numeric value: 132, 135, 136, 137, 138, 160, 106, 103 and the others listed above. A behavioural check on processHandToDeck2 should also confirm three things. Option 138 is gone after the call. The 132 card ends up in the 136 list. The 135 list matches what findPropertyByPropertyPosition(1, …) returns for the stored position.